Our compose call sites that emit a layout node pass the composer and node factory to a UiHelpers2 helper whose name varies from file to file, and here it is called setUpdateBlock, which misdescribes what happens. Every site should use one accurately named node-creation helper, so readers can tell what the step does.

In this file, two places check for an applier and, if it is missing, call ConnectorGuard.check and throw. Otherwise they call UiHelpers2.setUpdateBlock with the composer, composerImpl and a node factory (createFansFromHints in one place, factory2 in the other), and then call LayoutHelper.createNode. The name setUpdateBlock suggests it registers an update block. What it probably does is emit the node through the factory. Other files call what looks like the same helper under names such as ensureNode, initComposer, applyNodeFactory and attachCallback, and that spread is the real problem.

I will call UiHelpers2.createNode in both places here, just as the other files now do. I will not add a wrapper or keep an alias, because that would leave the mixed names in place. The argument order, the applier guard and the following LayoutHelper.createNode call stay as they are. Files not in view may still call one of the old names, so a project-wide search is needed before the old names go. A compile check across the project is the key test, together with an existing composition test for this header, which should still render a node for each group.